The `cartType` property on `Product` returns bare 1 and 0 to mean digital versus physical cart. These magic numbers are hard to read and can drift from the values other code uses for the same idea. It should return the project's shared named values for the two cart types.

Right now `cartType` checks whether `productType` contains "EBOOK" or "AUDIOBOOK". If so it yields 1, and otherwise it yields 0, which covers a null type. The literals carry meaning only through the comment above. Elsewhere, code that compares against a cart type probably uses its own copy of these numbers. I want the getter to return `Constant.CART_TYPE_DIGITAL` and `Constant.CART_TYPE_PHYS` from `it.calrafen.utils.Constant`, which means adding that import.

I'm not introducing a Kotlin enum here. Callers consume an `Int`, and this property may be serialized or compared numerically. So shared named constants keep the type unchanged and avoid touching other files. I still need to confirm that those constants hold 1 and 0; otherwise behaviour shifts. A test should pin three cases: ebook and audiobook types give the digital value, other types give the physical value, and a null `productType` gives the physical value.